On the home page, pressing the locate button never reflects where the phone actually is. The user's marker stays at the stored position from before, and the distance label under the map keeps its first value even after a new vehicle position arrives. Once locate is pressed, the home map should show the vehicle and the user at their current positions. The distance label should recompute from both, whether the phone moved or the vehicle moved in the backend. Owners use this distance to judge how far away their car is, so a stale number is misleading.

Today the location callback in TGLocationClient receives a BDLocation, prints it, and calls getLocType(), but it throws the coordinates away. UserBaseInfo.getUserGps() therefore keeps whatever position was stored before, and every distance built from it is fixed. In HomeMapFragment.vehicleLocation() the fresh vehicle position is used to set BMapUtil.distanceWithUserAndVehicle and redraw the markers when a map is shown. Nothing there pushes the new distance to the home page's label, so the text under the map only changes if something else happens to refresh it.

These are two separate gaps, and both need closing. In the location listener, when bdLocation is non-null, I store its latitude and longitude into UserBaseInfo.setUserGps as a LatLngParcel. After that, the next distance calculation and the user marker both see the phone's real position. In vehicleLocation(), after the distance is recomputed, I call HomeFragment.updateStatisticsBoard with the current TG vehicle state so the label is redrawn from the same number. I prefer putting the label refresh there rather than in the locate button's handler. vehicleLocation() is the single place where both positions meet and the distance is computed, so every path that brings a new vehicle position also updates the text.

A few edge cases need attention. A null BDLocation must leave the stored position alone, which the null check already handles. The distance label can be hidden by the second map button, and that hidden state has to survive switching tabs. The existing part of the test already checks this and should keep passing, since I only change what the label says, not whether it shows. Locate also has a 3 s limit that the app measures in real time. Pressing it twice within that window probably doesn't ask again, so a test that presses it repeatedly has to wait past that limit between presses.

The test for this scenario needs reshaping. It currently waits for any overlay, checks only the vehicle's latitude, and later clears the map and expects two overlays after locate. Instead I want a small helper that asserts exactly two markers, the vehicle's first and the user's second, by full latitude and longitude. A second helper presses first_map_thumb_button and waits until some marker sits at an expected latitude, which is the signal that the press has taken effect.

The test should then walk through a sequence. First it checks the initial state: vehicle at 31.272737,120.743591, user at 31.296266,120.733165, label "2.8km". Next, LocationClient.setLocation(31.30, 120.60, "苏州") followed by locate should move the user marker there and show "14.0km". Then the vehicle's state.location in the backend moves to 31.35,120.75, and after a wait of 3100 ms a second locate should show "15.3km". Finally the phone moves to 31.20,120.70, and after another wait and locate, both markers should be at their new positions with "17.4km". Together these steps cover the phone moving, the vehicle moving, and the label following each one.

The waits slow the test by a few seconds, but they follow the app's real-time limit rather than bending it. The marker order in the assertions assumes showPositions adds the vehicle before the user. That matches what the initial check expects, but if the order ever varies it still needs a look.